A car video record cannot hold the id of the video family (合集) it stands for, so that id is lost when the video is read or passed between screens. Callers also need the video's bound series as text, with "no series" clearly distinct from a real series.

Today the bean holds the video's selection flag, its status and a numeric seriesid, but nothing about a video family. Any screen that treats one video as a whole family has no place to keep that id. I am adding a public string field named video_family_id, in the same snake_case form as the server's field, so Gson probably fills it without a mapping. Because the bean is Serializable, the id also travels with it as an extra. A plain getter goes with it.

For the series, I want a text accessor rather than making callers call String.valueOf(seriesid) themselves. If they did, an unbound video would become "0" and could be sent as a real series. So getSeries_id returns null when seriesid is zero or below, and the number as text otherwise. That way, request code that drops null values leaves the series out. Tests should pin down zero, a negative value and a positive value, and check that video_family_id survives JSON parsing and serialization. The code that reads these accessors still needs to be updated.